The shared com.lb.library utilities now consolidate list, array and collection helpers under a single CollectionUtil class, so MoveToAlbumActivity no longer compiles against the old CollectionUtils name. Update it so the album-picker still drops the current album from the selectable groups, with the same behavior as before.

In MoveToAlbumActivity, the album list is built from groups, and when there is a current bucket the code removes it. It copies bucketId into an effectively final finalBucketId and calls CollectionUtils.removeIf with a predicate that matches on getBucketId. The library has moved these helpers under CollectionUtil, so the old import and call site need to follow. Other callers are making the same move from ListUtil and ArrayUtil. I'm only renaming the class reference. The predicate and the final-copy trick stay exactly as they are. I could have written the removal with groups.removeIf from Java itself, but that depends on the API level and on groups being a mutable list. Using the library helper matches the rest of the codebase.

I still need to confirm that CollectionUtil.removeIf takes the same list-and-predicate arguments and treats a null or empty list the same way the old helper did. A test should check that after loading, the current bucket is absent from groups and every other album is still present.